The user edit form in the user dictionary has three problems. Characters that the input filter should block, such as the ";" in "Sk;lad" or "1;2", still end up in the saved user name and password. The name, password, permission and denied-action values are shared by every instance of the edit form, so the most recently created or saved form overwrites the others. Only new users are stopped from taking the admin name, so an existing user can be renamed to it. Typed text must be filtered, each form must keep its own data, and no user except the admin may use the admin name.

Today dicUserEditFragment declares NAME, PASSWORD, PERMISSION and ACTION_DENIED as private static Strings, while Id and STATE are instance fields. The code's own comment already says that the last instance created or saved wins, because onCreate writes the arguments into those shared slots. With setRetainInstance(true) and more than one form open, that can mix up one user's data with another's. The fix is to make the four fields ordinary instance fields. Once that is done the comment is no longer true, so I delete it.

The input filter, u421onts.filterEditText, is only attached inside getRequestOk. By then the user has finished typing, and the code reads getText() right after setFilters, so the text that goes to storage probably never passes through the filter. I move the setFilters calls into the view setup for NAME and PASSWORD, before setText. That way everything typed or loaded into those fields is filtered from the start, and getRequestOk just reads the values.

The admin-name check currently only applies when STATE equals "NEW". That leaves a gap: editing an existing non-admin user lets it take u421onts.AdminName. Checking Id != u421onts.AdminCode instead applies the rule to every user except the admin record itself. The admin's form is read-only anyway, so it keeps its own name without tripping the check. A new user's Id is probably never AdminCode, but that still needs a look.

The test should add a user through the form, typing "Sk;lad" with password "1;2", then read the USER table ordered by _id. It should assert that the second row stores "Sklad" and "12". The first row is presumably the admin.